The Robolectric test classes each carry their own copies of the same small helpers: sign in and throw away the log-in screen's permission request, fetch the next started screen, lay out a list and grab a row, idle the main looper. The message tests also poll by hand until a screen has started before reading it. The copies have drifted apart. TaskTest's version, for instance, recognises the permission request in a different way from the message tests. The message tests should use the common base-class behaviour, and should keep checking exactly what they check today.

MessageTest keeps two private helpers. signIn() calls login() and then clears every started activity on the application shadow, so the permission request from the log-in screen is not later taken for a real screen. row(activity, position) measures and lays out the message RecyclerView at 1080 by 1920 and returns the view holder's itemView. The tests read started intents straight from shadowOf(application).getNextStartedActivity(). In readAnUnreadMessage they also spin waitFor on peekNextStartedActivity() before calling next(), because the base next() only looks once and fails if nothing has started yet.

The base class is gaining shared versions of these. started() drains getNextStartedActivity() and skips any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. next(type) now tries started() first, waits with waitFor until something arrives, and then checks the component class. UserTest and TaskTest are dropping their own idle, layout, nextIntent, text, dialog and started copies, so I should move MessageTest the same way and not leave it as the odd one out. UserTest calls a bare signIn() for a log-in that does not open the main screen. That probably means a protected signIn() now lives in AppTest, and a private method with the same signature in MessageTest would not compile against it. That needs a check, but the private signIn() has to go either way.

With the private helpers gone, login() is enough. Clearing all started activities up front is no longer needed, because started() steps over the permission request whenever it meets it. I prefer this to keeping the clear, because the clear also throws away anything else started during log-in, and so it could hide a bug. The filter in TaskTest judged the request by a missing component and missing data. The shared one judges by the permissions action, which is more exact and will not quietly skip some other implicit intent. The push helper should return started() and not the raw shadow call, so a stray permission request cannot stand in for the MainActivity or MessageDetailActivity intent it is supposed to return.

For rows, I call the shared row with the RecyclerView from list(messages), the same form UserTest uses. I still need to confirm how that helper measures and lays out the list. It probably uses a fixed size, like the 480 by 800 UserTest used before. At that size the first rows should still get view holders, and the message tests only touch positions 0 and 1. If the shared helper also scrolls to the position, as UserTest's old one did, that only makes it safer.

The hand-written wait before next(MessageDetailActivity.class) in readAnUnreadMessage can go, because next() now waits by itself. The assertNull checks after onBackPressed and after the failed read become assertNull(started()). They keep their meaning, that no real screen was started, but a leftover permission request can no longer make them fail.

The tests should still check the same things after the move. Tapping each unread row opens MessageDetailActivity with that message's id. The is_read dot becomes INVISIBLE. Going back starts nothing. A read that fails with the server stopped shows a toast and opens no screen. The push intents resolve to MainActivity or MessageDetailActivity. I leave the expected tab counts and toasts as they are.